The billing version lookup opens the "billing.properties" resource stream in two places and never closes it, so every check leaks an open stream. Each stream should be closed once read, and a missing file should still lead to the existing fallback behaviour.

Both places in PlayStoreInitializer pass the result of getResourceAsStream("billing.properties") straight into Properties.load. The first reads it through the given context's classLoader. The second reads it through HiveActivity.recentActivity's classLoader. Neither keeps a reference to the stream, so nothing ever closes it. Using Kotlin's use on the stream closes it after load, whether load returns or throws.

The edge case is the missing file. getResourceAsStream then returns null. use is defined on nullable Closeable, so the block still runs with null and skips the close. load(null) then throws as before. That means the first path still falls through to the classpath check, and the second still leaves only the module version in the map. The existing comments remain accurate. A test should pin down that the stream is closed after a successful read, that the version is still returned, and that a missing resource still reaches the catch branches.